The token repository implementation no longer fits the reworked OAuth token layer. Its local store class now lives in its own local package. The config provider is read through a getter. The token status's near-expiry flag has a new name. The domain repository contract now expects implementations to build token statuses, create tokens, and return the stored token result. The security processor that signs requests also needs to read the stored token from this repository and turn it into a status. Bring the implementation in line so the module builds and signing can get the current access token.

Today TokenRepoImpl imports LocalTokenRepo from the old localtoken package. It keeps localTokenRepo private and treats toTokenStatus and createToken as private helpers. It reads OAuthConfigProvider.config and fills isAccessTokenNearExpired. All of those have moved. The TokenRepository interface now declares the status conversion, token creation and a read of the stored TokenResult, so the two helpers become overrides and I add the read. TokenStatus renames the near-expiry flag. The provider exposes getConfig(). OAuthSecurityProcessor casts tokenManager.repository to TokenRepoImpl, reads localTokenRepo.store with LocalTokenRepo.TOKEN_KEY and calls toTokenStatus. So the localTokenRepo field must be reachable from that code. I make it internal rather than public so it stays inside the module instead of becoming part of the API.

The status logic itself does not change. It compares against paramsHelper's current timestamp in UTC milliseconds, and all the comparisons are strict greater-than. A stored expiry of 0 therefore reads as expired. A timestamp exactly equal to the expiry date is not yet expired. The refresh-ready flag turns on only once now passes accessExpireDate minus accessTokenExpirePreTimeMs. createToken still asserts a non-null remote result, stores it under TOKEN_KEY and converts it. The new read casts the stored value with as TokenResult?. An empty slot gives null, but a value of another type under that key would throw, which is worth keeping in mind.

Other pieces move with this: the TokenRepository interface, TokenStatus, the new LocalTokenRepo package, TokenManager and the processor. Any other callers of the old flag name or of OAuthConfigProvider.config still need a look. A test should check that the read returns null on an empty store and the stored result after createToken. It should also cover toTokenStatus at the boundaries: now equal to versus one past each expiry, and the refresh threshold at the pre-time offset.